The data holders that screens read from (the shared DataController, the onboarding and main view models, the favourites and travellers paging helpers, and the API client) now expose their state as Kotlin properties instead of Java-style getter and setter methods. The onboarding complete-profile screen and other fragments still call the old methods, so the app no longer builds. Update these call sites to use the property form, keeping behaviour exactly as it is. Onboarding should show and save the same profile data, and MainActivity should receive the same user. Existing `DataController.getInstance()` calls should keep working.

The onboarding complete-profile fragment reads `currentUser` from the DataController in `onCreateView`, before `onViewCreated` needs its id. It then observes the fragment view model's user. Inside that observer it fills the about-me, nationality and language fields. Where the activity's view model already holds language ids, language names or a nationality, those values take priority over the server ones. When saving, it builds `profileData` from the activity's nationality id and language ids. After a successful save it starts MainActivity with the social user under the "CurrentUser" key. All of this goes through calls like `getSocialUser()`, `getMyUser()`, `getMyLanguagesIds()`, `getMyLanguagesNames()` and `getMyNationality()`.

Those holders now declare plain properties: `socialUser`, `myUser`, `myLanguagesIds`, `myLanguagesNames`, `myNationality`. Kotlin callers have to use the property names, so each old call in this fragment becomes a property read. The same applies elsewhere. `currentUser` on the DataController is read and assigned as a property. The paging helpers expose `users`, `counter` and `allUserIds`. `contactSupport` now takes `request`, `onSuccess` and `onError` as its named arguments. In the profile screen, the old `userData` assignment on the main view model becomes a `setUserData(...)` call.

I could instead add explicit `getMyUser()`-style functions back to the converted classes so callers stay untouched. On the JVM, though, such a function would clash with the getter the property already generates, unless I rename each one. That adds duplicate API surface for no gain, so I'm moving callers to idiomatic property access. The one exception is `DataController.getInstance()`. It is called from many places, and some callers use `DataController.instance` directly. Keeping a `getInstance()` function in the companion lets both styles keep working. The `instance` val already compiles to a JVM method named `getInstance`, so I mark the function with `@JvmName("instanceOf")` to avoid the signature clash.

Behaviour must not change, so I keep every null-safe chain intact: `activity as? OnboardingActivity`, `?.viewModel`, `?.value`. A fragment attached to some other activity still just skips those branches. The order of overrides inside the observer stays the same. Ids-based language text is built first, stored names overwrite it when present, and the activity's nationality overrides both the JSON lookup and `currentUser?.nationalityId`. The save path still keeps the fetched `languageIds` when no selection exists, and it still sends nothing when `currentUser` or its id is null. The fragment view model's `getAfterCompleteUserData` still writes into the DataController rather than into LiveData, now by assigning `currentUser`.

Other files that still use old getter names probably need the same treatment. The compiler will list them, and I'll go through each until the build is clean. It also needs a check whether any Java code calls `DataController.getInstance()` and what it now resolves to on the JVM.

For testing, the main thing is that the project compiles. Beyond that, a test on the onboarding screen should confirm three things. Nationality and language selections made on earlier screens appear in place of server values. Saving passes the activity's nationality id and language ids to `saveProfileData`. MainActivity receives the social user under "CurrentUser". Quick checks on favourites (empty counter navigation, adapter seeding), support (toast and navigation on success) and the profile image tap would confirm the sibling call sites behave as before.